The adjust-course teacher screen wires its pull-to-refresh list through a refresh-layout listener type and methods whose names (E, c, e, A, r, C, z, n, f_2, h_2) say nothing about what they do. It also imports RecyclerViewHelper from a package that differs from the other list screens. The code is hard to read and review, and easy to break. The screen should use the refresh layout's descriptive public API and the shared RecyclerViewHelper, matching the other paged list screens. Refresh, load-more and paging behaviour must stay exactly as it is.

Today AdjustCourseTeacherActivity registers an anonymous h_2 on mSrlRefresh through E(...). Its c callback calls presenter.onLoadMore() and its e callback calls presenter.refreshTeachers(), and both take an f_2. The view methods call single-letter methods on mSrlRefresh. setLoadMoreEnabled calls A, requestFirstPage calls r, and requestNextPage calls n. setRefreshing calls C with the flag and z with its negation. The existing comment already explains what c and e mean, which shows that nobody can read these names. RecyclerViewHelper comes from util, as in some sibling screens, while other sibling screens use helper and utils for what is probably the same class.

I am giving each call its descriptive name and keeping the same argument. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. A becomes setEnableLoadMore, r becomes finishRefresh, n becomes finishLoadMore, C becomes setNoMoreData and z becomes setEnableAutoLoadMore. Every screen in this set uses the same mapping. I am not redesigning the view interface or moving the refresh wiring into a shared base class, although the identical code in each screen suggests one. That would mix a behaviour refactor into what should be a pure renaming. The comment in initListener gets reworded for onLoadMore and onRefresh so it stays accurate. RecyclerViewHelper is imported from app.common, as in the other screens.

The mapping has to be exact, so I will check it against the library's signatures. finishRefresh and finishLoadMore probably take a success flag here rather than a delay. setRefreshing keeps sending opposite values to setNoMoreData and setEnableAutoLoadMore. I only rename these two calls and leave their pairing and order as they are. The presenter calls inside the callbacks stay the same. Any other use of mSrlRefresh or RecyclerViewHelper in this file also needs a look so that no old name is left behind.

The other list screens and fragments move the same way. The old util, helper and utils RecyclerViewHelper locations and the f_2 and h_2 types need to be checked for remaining users before anything else depends on them. A test should show the following. Pull-to-refresh reaches presenter.refreshTeachers and load-more reaches presenter.onLoadMore. setLoadMoreEnabled switches load-more on and off. requestFirstPage and requestNextPage end the matching indicator. setRefreshing(true) and setRefreshing(false) give the same layout state as before.